The About Us screen reads the app version itself, catching and printing the error if the lookup fails. The home screen already has a helper that does this. The About screen should show the version from that same helper, so both places report it consistently.

Right now AboutUSActivity fills tv_version by asking getPackageManager() for its own package info and reading versionName. It wraps that call in a try/catch for PackageManager.NameNotFoundException that only prints the stack trace. HomeFragment1 already exposes a static getVerName that takes a context. That is probably the same lookup, and other screens probably use it. Keeping two copies means they can drift apart, and the activity carries a catch block that adds nothing.

I'll call HomeFragment1.getVerName(this) and drop the try/catch along with the PackageManager import. I still need to check what getVerName returns when the lookup fails. If it can return null, setText will show an empty field, which is close to what happens today when the catch leaves the text unset. A test should check that tv_version shows the installed versionName and that tv_name still shows app_name.